The stroke-order list adapter still calls the GIF and SVG helpers of ImageLoader2 under their old names. ImageLoader2's public methods are getting clearer names across the app, so this adapter must move to them. Otherwise it stops building, and stroke animations and SVG strokes stop showing.

Today ChineseStrokeAdapter picks a loader by the item's ending. A string ending in "gif" goes to ImageLoader2.loadGif. One ending in "svg" goes to ImageLoader2.loadSvg. Anything else goes through the app component's shared imageLoader with a placeholder. ImageLoader2's entry points are being renamed across the codebase. loadGif becomes loadWordGif, loadSvg becomes loadAsSVGImage, and the plain and display loaders become loadImageSafe. Callers such as the word detail views and the print dialogs move together with it. Once the old names are gone, this adapter no longer compiles.

I keep the fix to a call-site rename, with the same arguments in the same branches. I do not rework the suffix check here, since that is a separate concern. The else branch keeps using the shared ArmsUtils loader. A quick check should confirm that a "gif" item still animates through the GIF loader, an "svg" item still renders through the SVG loader, and any other URL still shows its placeholder.